In getScreenName, the two locals that hold the context class name and the fragment class name are called name and name2. That says nothing about which is which, so the combining logic is hard to follow. Give them descriptive names and leave the behaviour exactly as it is.

getScreenName takes the canonical class name of the view's context and, separately, the canonical class name of the fragment found by findFragment. The fragment lookup is wrapped so that an IllegalStateException yields null. It then returns the context name alone, the fragment name alone, both joined by a pipe, or an empty string if neither exists. The trouble is that name and name2 make a reader trace back to the assignments to learn which value is the context and which is the fragment. That matters most in the when branches and in the "$name|$name2" template, where the order of the two parts is the output format.

I'll rename them to contextName and fragmentName. This is purely a rename: the conditions, the order in the template (context first, then fragment) and the empty-string fallback stay the same. Nothing outside the function should reference these locals, so no other code needs to change. A test, if one is added, should pin down the four outcomes: context only, fragment only, both joined as context|fragment, and neither giving an empty string.